PlaybackController2 is built against the old `scheduling.Scheduler` type. Its countdown and its progress ticker use that scheduler's `removeCallbacks`, which is Handler-style. The rest of the player is moving to a small scheduling abstraction in `app.tasks`: post, post with a delay, and cancel a pending task. The presenter's main-thread scheduler now implements that abstraction. The controller should take and use it so the pieces compile together, with no behaviour change. Pending ticks must still be dropped before a refresh or reschedule, and delayed ticks must still fire after 250 ms.

The controller's constructor takes a `Scheduler` and passes it to two inner classes, `Countdown` and `ProgressTicker`, which store it in a final field. `ProgressTicker` relies on two scheduler calls. `refreshNow` calls `removeCallbacks(ticker)` and then runs the ticker on the calling thread. `scheduleTicks` calls `removeCallbacks(ticker)` and then `postDelayed(ticker, 250L)`. This cancel-then-post pattern is what coalesces rapid edits into one snapshot and one history entry. The presenter passes in `util.Countdown`, which now implements `app.tasks.TaskScheduler` and wraps a main-looper Handler. That interface exposes `post`, `postDelayed` and `cancel`, and has no `removeCallbacks`. So the old type no longer matches what callers hand in.

I could keep an adapter from the old type, but that leaves two scheduling abstractions for the same job. The narrower interface also keeps Android's Handler out of the controller. I am switching the import, the constructor parameter, both inner-class fields and constructors, and replacing `removeCallbacks` with `cancel`. `util.Countdown.cancel` delegates to `handler.removeCallbacks`, so the semantics stay the same on Android. The inner class `Countdown` shares a simple name with `util.Countdown`. Inside this file the inner class shadows it, and the controller never imports the util one, so that should be fine. I still want to check the countdown's own uses of the scheduler further down: any `removeCallbacks` there needs the same rename. Any other call site that constructs PlaybackController2 with the old scheduler also has to move.

A test can use a fake TaskScheduler that records posts and cancels. It should check that `scheduleTicks` cancels before it posts with a 250 ms delay. It should check that two quick schedules leave only one pending tick. It should check that `refreshNow` cancels any pending tick and runs the ticker synchronously, exactly once.